Several settings in the app's preferences store are written under one key and read under another, or are never written at all, so the features behind them never happen. The station-details prompt ignores the geofence the receiver and the debug station-prompt tool record. The review prompt never sees the station visited. The drives badge, the drives day thresholds and the garage visit count never advance. On a fresh install, onboarding, the notification nag and the drive-to-savings prompt start switched off. Each of these should read what the app actually stores, and a new install should get onboarding and those prompts by default.

Several setters and getters in PreferencesDataManager talk past each other. setVisitedStationId and setVisitedStationTimestamp write VISITED_STATION_ID and VISITED_STATION_TIMESTAMP. getReviewPromptStationId and getReviewPromptStationLastVisitedDate read REVIEW_PROMPT_STATION_ID and REVIEW_PROMPT_VISITED_DATE, so the review prompt never learns about a visit. setLastDirectionsVenueId writes a "last_directions_venue_id" key that nothing in this class reads, while getSelectedStationId reads SELECTED_STATION_ID. setDrivesBadgeSeen writes DRIVES_BADGE_SEEN, but the drives code probably checks DRIVES_OPT_IN_DISMISSED. The station-details prompt keeps its own "show_station_details_prompt" and "station_details_prompt_station_id" keys, and the geofence receiver never fills them in. It records entry through setGeofenceEntered and the geofence station id instead.

I'm fixing the writers so they land where the readers already look, rather than adding new readers for the orphaned keys. The visited-station setters go to the review-prompt keys, the directions venue goes to SELECTED_STATION_ID, and the badge goes to DRIVES_OPT_IN_DISMISSED. For the station-details prompt I delegate shouldShowStationDetailsPrompt, setShouldShowStationDetailsPrompt and getStationDetailsPromptStationId to isGeofenceEntered, setGeofenceEntered and getGeofenceStationId. That gives one source of truth, which both GeofenceReceiver and DebugStationPromptActivity already fill. The enabled flag moves to the STATION_PROMPT_ENABLED constant, and I still need to confirm that whatever switches the prompt on writes that same key. Once nothing uses DRIVES_BADGE_SEEN, VISITED_STATION_ID or VISITED_STATION_TIMESTAMP, I drop those constants.

Two counters never move. The drives thresholds compare the current time against firstLaunch, probably taken from FIRST_LAUNCH_TIME, but nothing here ever sets that key. resetData already runs when launches are counted, so it now also stamps FIRST_LAUNCH_TIME, but only if prefs doesn't contain it yet, so later launches don't restart the day count. getGarageVisitCount only reads "garage_visit_count" and nothing increments it. The garage asks for the count once each time it shows its vehicles, so I let the getter count that visit: it adds one, stores it and returns the new value. I could add a separate increment method to the DataManager interface instead, but that means touching the interface and its callers. The catch is that any second call during the same visit would over-count, so I'll check the garage's call sites and note the contract in a comment.

The defaults are wrong for a fresh install. shouldShowOnboarding defaults to false, so a new user skips onboarding. setOnboardingComplete stores the negation, so the fix is a default of true, not a flipped meaning. The same goes for isNotificationNagEnabled and isDriveToSavingsPromptEnabled, which should default to true so those prompts are on unless something turns them off.

The defaults change what many tests start from. LocalWebServices should treat the device as a returning, onboarded member by default, by calling setOnboardingComplete(true), with an onboarded = false option for fresh-install tests. OnboardingSelectFuelActivityTest then uses that option and goes through a real InitActivity launch instead of seeding "show_onboarding". DriveToSavingsModalTest and NagScreenPromptsTest no longer need to write the enabled flags into shared preferences. NagScreenPromptsTest's check that the nag starts disabled no longer holds, so it goes.

Tests should pin down the following. A geofence entry event for station 101, or the debug tool's switch and station id, makes the home screen's station prompt appear for that station; an exit keeps it hidden. The review prompt reads back the visited id and timestamp. Repeated launches keep the first FIRST_LAUNCH_TIME. Each garage visit raises the count by exactly one. A fresh install shows onboarding, and an onboarded one doesn't.